When playback restarts in the video-by-ID screen after the crop/share or video-cut overlay is dismissed, the normal playback controls do not come back. Users are left with a playing video and no controls until something else shows them. The controls should be visible again as soon as playback resumes.

In this branch the code resets the group values, turning off "value_ui_VideoCutcover_is_show" and "value_ui_is_lock". It then calls ijkVideoView.start() and removes the "aries_cover_crop_share" receiver, plus "aries_cover_video_cut" if it is present. Nothing here tells the controller cover to become visible again. So whatever hid it while the cut/share overlay was up probably leaves it hidden after playback resumes. Clearing the lock flag alone does not seem to bring it back.

My plan is to fetch the "cover_controller" receiver from the receiver group right after start(), cast it to ControllerCover, and call setCoverVisibility(View.VISIBLE). Doing it directly is more reliable than hoping a group-value change makes the cover show itself. One risk is that the cast assumes the receiver exists and really is a ControllerCover. If it were missing, this would throw a null pointer, so I should check that it is always registered on this path. A test should check that after the overlay is closed and playback resumes, the controller cover is visible and the overlay receivers are gone.